When connectivity returns, the app schedules an immediate fetch, but doing so silently wipes out the daily repeating alarm set at boot, so the daily fetches stop. The immediate fetch should run while the daily alarm stays scheduled.

When a network is present, BootReceiver builds a broadcast to JuReceiver with the "is_first_everyday" extra. It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then calls akm.set for the current time. The daily repeating alarm uses request code 0 as well, and PendingIntent matching ignores extras. So this returns the very same PendingIntent, and AlarmManager.set replaces the repeating schedule with a one-shot. After one fire, nothing recurs.

I could pick a brand-new request code. Instead I'm reusing 2, which JuReceiver already uses for its own one-shot fetch. That way a connectivity-triggered fetch and JuReceiver's fetch probably collapse into one pending alarm rather than stacking duplicates. It still needs a look that sharing code 2 with FLAG_UPDATE_CURRENT doesn't overwrite extras JuReceiver's fetch depends on. The test should deliver ACTION_BOOT_COMPLETED first, then the connectivity broadcast. It should check that the one-shot fires within a second and that the next scheduled alarm still has an INTERVAL_DAY interval. The no-network case should still schedule nothing.